The financial list screen is built on a base activity for expandable lists whose class and hook names say nothing: the hooks are a(), b() and i(), the list accessor is k(), the component accessor is r(), and the presenter field is f_4. Anyone reading or changing the screen has to guess what each one does. The base library is being moved to descriptive names, and this activity must follow so that it still compiles and behaves exactly as before: same injection, layout, listeners, adapter, login-dependent behaviour and header rendering. Its menu handling also needs to be reachable from tests.

Right now FinancialListActivity extends com.hwangjr.a.a.a.b_2 and overrides three hooks. a() injects through r().inject(this). b() returns R.layout.fragment_expandable_list. i() hands back the financial adapter. The rest of the class talks to the list through k() and to the presenter through f_4. These are spread over the setup block that registers RxBus and attaches the header, child and group listeners, and over expandAllGroups, the empty and content toggles, updateHeader, onAddClick, purchase and hasLogin. None of these names says what it is for, so even simple changes here are risky.

The shared base classes are getting descriptive names in the expandable and recycler packages. The schedule fragments move to ExpandableCompatView, and the competition activity moves to LoadMoreView. This activity has to switch to ExpandableView and use its names. The injection hook becomes initViews(), which calls getComponent().inject(this). The layout hook becomes getLayoutId(), the adapter factory becomes createAdapter(), the list accessor becomes getListView(), and the presenter field becomes presenter. I am keeping this a rename and nothing more. Every body stays the same apart from the identifiers. Status 2 still opens the buy dialog only for a logged-in user. purchase still calls loadPage(termId). The user-change subscriber still ignores its payload and reads login state from the presenter. Headers still pick schedule_up or schedule_down from the group's expanded state.

One mapping needs care. In the fragments, the old a() becomes prepare() and the old c() becomes initViews(). For this activity family, the old a() becomes initViews(), which is the same mapping the competition activity uses. I need to confirm that ExpandableView really calls initViews() where b_2 called a(), before anything touches the presenter. Otherwise injection would run late and the presenter would be null when onAddClick, purchase or hasLogin first runs. The setup method that registers RxBus keeps its current name here. I should still check that it overrides a real hook on the new base, because a silently orphaned method would leave the listeners unattached.

The adapter lookup in updateHeader moves from getGroupItem to getGroup, which is the standard BaseExpandableListAdapter method. That only works if the financial adapter overrides getGroup with a PlanDetail return type. If it returns Object, the assignment fails to compile, so the adapter class probably needs the matching rename as well. I will also make handleMenuItem package-private instead of private so that a test in the same package can call it directly. The competition activity and the two schedule fragments are part of the same sweep. Any other subclass of the old base classes also needs to be found and updated, or the build breaks.

Edge cases stay as they are now. expandAllGroups still does nothing when the adapter is null or has no groups. showEmpty still inflates the ViewStub the first time. updateHeader still keeps the previous header text for types other than 1, 2 or 3, and still skips the text when the group item is null. The RxBus register call in setup and the unregister in onDestroy must stay paired after the rename.

A test should check that handleMenuItem returns true only for the rules item and false for any other item. It should check that onAddClick sends a logged-out user to login and opens the buy dialog only for a logged-in user with status 2. It should check that a user-change event sets new-people mode from presenter.isLoggedIn(). Finally, it should check that the list is visible after showContent and hidden after showEmpty, to prove that getListView() returns the same view that k() did.